The toggle button's API is hard to use. The switch-changed callback is named `a`, and the methods that switch it on or off are named `g` and `f`. Callers such as the driver details screen read badly, and it is easy to call the wrong one. The callback and the on/off methods need descriptive names.

In the driver details screen, the toggle listener implements `OnToggleChanged.a(boolean)`. That callback calls `setPrivilege("1")` when on and, judging by the comment, "0" when off. When driver data loads, the screen calls `toggleBtn.g()` if `getIsPriv()` equals "1" and `toggleBtn.f()` otherwise. Nothing in those names says which call turns the switch on, so a reader has to trust the surrounding comments.

I'm renaming the callback to `onToggle` and the two state setters to `setToggleOn` and `setToggleOff`, in the ToggleButton widget itself. The alternative is wrapping them with helpers in this activity, but that would leave the confusing names in place for every other caller. Because the interface method changes, every other implementer of `OnToggleChanged` and every caller of `f`/`g` in the project also needs updating, and those call sites still need a look. Behaviour should not change. A test should check that isPriv "1" shows the switch on, any other value shows it off, and toggling sends "1" or "0" to the server.